On the post detail screen, the author's name in the header always shows their global profile nickname. That is wrong when the author uses an alias (马甲) inside the college the post belongs to. The header should show the name the author goes by in that college, as other members see them there, so the alias is respected and the author is shown consistently.

Today the post detail screen fills the author header, the `txtUserNickName` view, with the account's own nickname. It ignores the author's membership in the college the post is opened under. The test setup can already give an author a per-college alias: `server.membership(collegeId, userId)` returns a record, and we can set `user_nickname` on it and mark `user_is_default_info = 2`. Probably that value means "use the college-specific info" instead of the default profile. So I need the detail screen to resolve the author through the college's membership record, which it can do because it is opened with both the post id and the college id. It should use the alias when the member opted into it and fall back to the profile nickname otherwise. I'd rather do it this way than patch the rich post payload. The membership record is the source of truth for aliases, and other screens probably read it the same way. That part still needs checking.

The existing detail test should pin the behaviour. It gives the author the alias 马甲甲 in the college, opens the post, and checks that `txtUserNickName` reads exactly that once the post text has loaded. It still checks the comment list too. I mutate the membership under `synchronized(server)` because the fake server is touched from background threads. The test class doc should also say that the author is shown as the college knows them.